Our hand-written data-binding classes expose executeBindings and onFieldChange as public methods, when they should stay internal to the binding framework. They also tag the root view by reaching into the library's own resource id directly. They should use the framework's intended hooks and visibility instead, so outside callers cannot trigger binding passes by mistake.

Right now LanguageBinding2's constructor stores itself on the root view by calling view.setTag with androidx.databinding.library.R.id.dataBinding. That ties us to a library resource id instead of the base class's own way of registering a root. The class also overrides executeBindings and onFieldChange as public. Nothing needs them public: executeBindings only clears dirtyFlags, and onFieldChange always returns false. The same pattern repeats across the other binding classes, including SuccessBindingImpl, EmailBindingImpl, LoginBinding and PolicyBinding.

I'll replace the direct tag call with setRootTag(view) and narrow both overrides to protected. I'm choosing setRootTag over keeping the id reference because it lets the base class own how the root is tagged. Narrowing visibility is allowed here, since an override may widen access but never narrow it below what the base declares, and the base declares both protected. What I still need to check is whether any caller outside the hierarchy invokes executeBindings directly. Those calls should go through executePendingBindings instead. A test should confirm that the binding is retrievable from the root view after inflation, and that hasPendingBindings reports false after a pass.